When a bound address or its sub-address is null, the address text view shows the literal word "null", for example "null" followed by the sub-address. A missing part should show as nothing, so users see only the real address text, with the icon marker still appended when requested.

In `setAddressFullWithRegionSubCode`, `address` and `addressSubFull` are both nullable `String?`, and Kotlin string templates turn a null into the text "null". The built `fullText` is assigned to `view.text` and also used to seed the `SpannableStringBuilder`, so the stray "null" shows up on screen and is styled along with the real text. Probably data binding passes null while the model is still loading or when a field is missing.

The simplest fix is to apply `orEmpty()` to each value in both branches of the `addressIconRight` condition. The length of `fullText` then matches the visible text, and the span logic further down stays consistent, though I still need to check that any span offsets computed from `address` lengths treat null as empty too. I prefer this to returning early on null, because one part may be present while the other is missing. Tests should cover a null `address`, a null `addressSubFull`, and both null, with and without the icon, and assert that "null" never appears.